When the pay-code server cannot be reached, the pay-code screen falls back on codes kept on the device. Each time a code's time runs out and no new one arrives, a kept code is shown. Today a code that was already shown can apparently come up again. Each kept code should be shown only once, and the screen should close when none are left.

In PayCodeManager, the method that reads the stored bar-code JSON appends entries to barCodes but never empties the list first. When a code expires and the refresh fails, this load probably runs again, and codes left from the earlier pass stay in the list next to the reloaded ones, so a used code can show again. Clearing barCodes at the start of the load makes the stored string the only source of what is left. I prefer that to skipping duplicates on insert, because the stored copy is what records which codes are gone. In the save path, beans can still be null when no array was found, and beans.toString() would then throw. I guard that replace so the JSON is saved unchanged in that case.

The test opens the pay code, notes the code on screen, and cuts off the server with StandIn.whileDown. It then moves the main looper 30 seconds at a time, the server's EXPIRES, for at most six rounds, and records each new code. It asserts that no code appears twice and that the activity is finishing.